In the third-party withdraw screen, a wrong fund password simply closes the verification popup. The user gets no hint of what went wrong or how many wrong attempts have been made, and has to reopen the popup to try again. A wrong password should instead keep the popup open and show the wrong-attempt count in it. A correct password should close the popup and go on to submit the withdrawal. The deposit screen should behave the same way.

Today the fragment builds VerifyFundPwdPopupView once and reuses it. When withdrawUsePwd is 1, the popup checks the password through the view model. The fragment collects wrongFundCount with an inline lambda that only calls dismiss on the popup. It collects checkPwdSuccess with a lambda that calls postWithdraw and leaves the popup as it is. So the feedback is backwards: a failure closes the popup silently and throws away the count the flow carries, while a success leaves the popup on screen.

I am moving these inline lambdas into named collector classes that take the fragment, the same pattern already used for rateBeanFlow with RateCollector. The wrong-count collector passes the value to the popup instead of dismissing it. The success collector dismisses the popup and then calls postWithdraw. I am also moving the settingInfoBeanFlow handler into a collector so every flow here follows one style, and it still has to assign settingInfoBean. The thirdWithdrawView click handler currently launches an empty coroutine. It will now run OnlineCoroutine, and what that does still needs a look. The popup must keep its reference between attempts so the count shows on the same instance. The block comment above the popup setup needs rewording to match.

NewCypDepositFragment gets the same wrong-count handling, so the two screens agree. Tests should pin three things. A wrong password leaves the popup showing and displays the emitted count. A correct password dismisses the popup and triggers exactly one postWithdraw. settingInfoBean is still updated from its flow.